The full-screen cast player does not line up with the event emitter contract it implements. Its progress and playlist dispatch methods take forwarder types that no longer match what the emitter interface declares. Each event kind also has to be received by the listener meant for it, so the cast presenter can hear completions and video loads. The player should compile against the interface again.

The base player keeps one list per event kind. Today `statusListeners` holds `PlaybackStatusForwarder` objects and `completedListeners` holds `PlaylistCompletedForwarder` objects. `dispatchProgress` and `dispatchPlaylist` take those same types and append them to those lists. The emitter interface is being reordered, and its `dispatch*` methods are re-paired with forwarder or listener types, not all of which match the method's name (`dispatchLoaded` takes a `VideoProgressForwarder`). In that pairing, `dispatchProgress` takes an `OnVideoCompletedEventListener` and `dispatchPlaylist` takes an `OnVideoLoadedEventListener`. Both `@Override` methods therefore stop matching the interface, and the lists' element types have to follow.

The smallest fix is to retype the two lists and the two method parameters and keep the field names. Renaming `statusListeners` and `completedListeners` would be clearer, since `completedListeners` now holds load listeners. But the fields are public, so other code probably reads them by name. Renaming them would spread the change further, so I'll leave the names for now.

Several places still need a look. Whatever code iterates these lists and calls into the old forwarder types must switch to the new listener callbacks. Anything that still builds `PlaybackStatusForwarder` or `PlaylistCompletedForwarder` and passes them in must change as well. A test should register an `OnVideoCompletedEventListener` through `dispatchProgress` and an `OnVideoLoadedEventListener` through `dispatchPlaylist`. It should then check that each ends up in the right list and is called when the player fires the matching event.